The isEmpty check in DS_SorOfe is cluttered: it reuses one local DataField variable across three lookups, which makes a simple flag test hard to read. The code should read each flag directly while keeping the same emptiness semantics: empty only when UNK, REP and OFE are all false.

Right now isEmpty declares a DataField named de and assigns it three times, for UNK, REP and OFE. After each assignment it reads getBoolean(false) into unknown, representative and offender. Because the variable is reused and carries trailing comments, it looks as if something depends on the intermediate field objects, but nothing does. I'll inline each this.de(...).getBoolean(false) call into its boolean. That keeps the three named booleans, which document the meaning better than one long chained condition, and it keeps the existing if(!unknown && !representative && !offender) test and whatever follows it as they are.

Behaviour should not change. Unset flags still read as false, and names or addresses filled in without a flag still leave the item empty. I'm applying the same cleanup to the sibling isEmpty methods for COD and BOL. If DataField is then unused in a file, its import has to go; I still need to check whether it is used elsewhere in this file. A test should pin down that the item is empty with no flags set and non-empty when any one of the three flags is true.